Every campaign banner row in the list builds its own image loader and HTTP client the first time it binds data. A list with many banners ends up with many loaders, each with its own caches and threads. All banner rows should share one image loader that keeps the same request handling.

Today `CampaignBannerViewHolder` keeps a per-holder `clientLazy` that calls the companion's `buildClient(itemView)`. Each call creates a new `OkHttpClient` with `RequestInterceptor` and a new `Picasso` built around it. So every holder, once bound, holds a separate Picasso, with its own memory cache and dispatcher. That wastes memory, and images cannot be shared between rows. I want `buildClient` to build the instance once, store it in a companion field, and hand it back on later calls. I mark it `@Synchronized` so that two first calls at the same time cannot build two instances.

I keep the per-holder lazy and only fix the comment, so binding still triggers the fetch. I avoid `Picasso.setSingletonInstance` because that would change the global Picasso other code may rely on, and it probably throws if one is already set. The stored instance is built from the first holder's `view.context`. Picasso probably takes the application context, but that needs a check so an activity is not retained. A test should confirm that two holders get the same instance and that the interceptor still applies.